The string-quoting routine in JsonResponseWriter uses one-letter locals (b for the preceding character, t for the hex escape text), which makes the escaping rules hard to follow and review. Give these locals descriptive names so the logic reads clearly, without changing any output the writer produces.

The quoting loop keeps the last character in c and copies it into b before reading the next one. The '/' case checks whether b is '<', so that "</" is written as "<\/". The default case builds a zero-padded hex string in t and appends the last four digits after "\u" for control characters and the 0080–009F and 2000–20FF ranges. Both names hide their purpose. I'll rename b to previous and t to hex. This is a pure rename: nothing about control flow, declaration placement or escaping changes. The same cleanup is being applied to vague names in other files, such as the FrameBuffer locals in the frame classes and temp in FormatParser.

Because behavior must stay identical, I'm not restructuring the loop, for example by reading s.charAt(i - 1) instead of carrying previous. That would change how the first character is handled. Existing escaping tests should pass unchanged. They should cover "</" becoming "<\/", a lone "/" left as is, and a control character producing a four-digit uppercase \u escape.